The cart-editing code in SdPayViewModel is hard to read. The random pick, the confirmed decrement, the immediate decrement and `add` each compute a new item count and a new cart total into one-letter locals, `c` and `p`. A reader has to trace each expression to learn which is the count and which is the money. I want these values to have descriptive names, so the four cart-editing paths read clearly and are easier to review. Behaviour must stay exactly the same.

Each of the four paths does the same two-step job before calling `editCar(num, price, goodItem)`. It increments or decrements the item's observable `count` to get a new quantity. It then adds or subtracts the item's unit price from `totalPrice` using `BigDecimalUtil`. In the random pick the count comes from `item.count`. In the decrement and `add` paths it comes from `carMap[item.productId]`. The results live in `c` and `p`. `p` is especially misleading, because it could be read as "price" of the item, when it is really the new cart total. That is the whole problem: the logic is correct, but the names hide the meaning.

I'm renaming `c` to `newCount` and `p` to `newTotal` everywhere they appear. That includes the copy inside the dialog's `setPositiveListener` lambda, so all four paths read the same way. The names should say "the value after this edit", because that is what `editCar` receives. I considered folding the repeated count/total calculation into a helper, since the same pattern appears four times. I'm leaving that for now. The sources differ (`item` versus `carMap[...]`), and so do the directions (`inc`/`add` versus `dec`/`subtract`). A pure rename keeps the change trivially reviewable with no behaviour risk. `editCar`'s parameter names `num` and `price` stay as they are.

Nothing else needs to change, since these are locals. Every expression, including the `!!` assertions and the early `return` after showing the dialog, stays identical. A test would only need to confirm the existing behaviour holds. After a random pick, `add` or a decrement, the item count moves by one and `totalPrice` moves by one unit price. A confirmed decrement through the dialog applies the change once.